The date-range handler does not build: it reads the request parameter's `fromDate` and `toDate` as bare fields, and the parameter type does not accept that kind of access. It should read the same two dates through the type's accessors, so the module compiles and range queries keep working unchanged.

The handler parses `param.fromDate` and `param.toDate` with `ISO_LOCAL_DATE` in `DateTimeFormats.JAKARTA_ZONE`. It turns the start date into a `ZonedDateTime` through `m(zone)`, whose name is unclear. It pairs the end date with `LocalTime.MAX` to form the inclusive upper bound for the BETWEEN. The parameter class probably keeps these values behind getters, likely as properties, so direct field reads fail to compile. The fix is to call `getFromDate()` and `getToDate()`. Changing the parameter class to expose public fields would be the other route, but it would touch every other caller. A sibling handler reads the same pair the same way and needs the identical fix.

Nothing else moves. Zone, formatter, end-of-day bound and the `parse` calls stay as they are, so a null or malformed date still makes `parse` throw as before. A test should pin that a range from D1 to D2 still covers D1 from its start through D2 at `LocalTime.MAX` in the Jakarta zone, and that rows on D2 fall inside the bound.